The polygon drag touch listener decides what to do on press, release and move by comparing the touch action against the bare integers 0, 1 and 2. A reader has to remember which Android touch action each number means. I want these checks to use the platform's named touch-action values so the intent is obvious, with drag behaviour exactly as it is today.

In `onTouch`, the value from `motionEvent.getAction()` is compared against 0, 1 and 2. On 0 (press) the listener records `downPoint` and `lastPoint`. On 1 (release) it sets the polygon's paint colour based on `isValidShape`. On 2 (move) it shifts the view by the offset from `downPoint`, but only if the new position stays inside `containerView`'s bounds. These numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so using the named constants changes readability only. The compiled comparisons stay the same. The handle listener has the same three literal checks, and I am updating it the same way so the two listeners stay consistent.

The local is called `actionMasked`, but it is read with `getAction()` rather than `getActionMasked()`. I am leaving that call alone so this stays a pure readability change. Whether the masked form would be more appropriate for multi-touch events needs a separate look. No new edge cases arise, because each branch keeps the same condition and body. A test should check three things: a down event records the start point, an up event sets the paint colour from shape validity, and a move event repositions the view only within the container's bounds, just as before.